In ScrollWebView, the private helper that forwards a replayed event to the parent's dispatchTouchEvent is named as if it called onTouchEvent. Also, the x parameter of isTouchInChild is oddly named "xx". Both names mislead readers of the touch-replay logic. The names should say what the code does, with behavior unchanged.

The replay runnable takes the first entry off pendingEvents and hands it to a private helper. The helper returns super.dispatchTouchEvent(event), which skips this class's own dispatchTouchEvent override, since that override drops events while replaying. The comment at the call site already says it goes through super.dispatchTouchEvent. The helper, though, is called superOnTouchEvent, so a reader could think replayed events bypass dispatch and reach onTouchEvent directly. That is a different path: child views and interception would be handled differently. I'm renaming it superDispatchTouchEvent so it matches its body and the comment.

In isTouchInChild, the first parameter is named "xx" next to "y". It is passed to rect.contains. Calling it x reads naturally. Both are private and file-local, so the only call sites to update are the runnable and the parameter's one use inside the method. Nothing else changes: the replay order, the rect check and the return values stay the same. No new test is needed; the existing touch behavior should simply stay as it is.